The per-level tuning tables in GameBoard, and their twins in GameBoardEndless, use names that break the project's Java style. BeenShotProbability and CheckBeenShotIntervalTime start with a capital letter, as if they were types, and _LevelTime has a leading underscore. Each table also nearly collides with the scalar field it feeds, such as beenShotProbability, so the two are easy to mix up when reading loadLevelData. The tables should have conventional lowerCamelCase names that mark them as lookup tables. Values and behaviour must not change.

GameBoard holds three private arrays that loadLevelData uses to set per-level values. BeenShotProbability is indexed by levelNum alone. _LevelTime and CheckBeenShotIntervalTime are indexed by levelNum * 3 + difficulty. The results go into the scalar fields beenShotProbability, levelTime and checkBeenShotIntervalTime. The table and the scalar for the shot probability differ only in the case of the first letter, which is confusing. The other two names do not fit lowerCamelCase field naming at all. GameBoardEndless has the same three arrays under the same names. It reads BeenShotProbability by endlessLevelCounter bands and the other two by levelNum*3+difficulty, so it needs the same fix to stay consistent.

I'm going with plural names: beenShotProbabilities, levelTimes and checkBeenShotIntervalTimes. The plural says "table" and keeps the singular free for the chosen value. Other options were a Table suffix, or making the arrays static final constants in upper case. That last one would be a bigger change in meaning, since the fields are currently instance and non-final, so I'm leaving their modifiers alone. The array contents and the index expressions stay exactly the same.

Beyond the declarations and the reads in loadLevelData, the Javadoc on the interval array says "Same indexing as _LevelTime" and must be updated to point at the new name. In GameBoardEndless, every branch of the endlessLevelCounter ladder and the two indexed reads need the new names. The fields are private, so nothing outside these classes should break, though I'll grep for reflection or string references to be sure. The rename needs no new test beyond compiling. A useful regression check asserts the lookup the Javadoc describes: in GameBoard, levelNum 2 at difficulty 1 gives index 7 and 150,000 ms. In GameBoardEndless, the same index gives 140000 ms and 6000 ms.